When a patient opens an assessment that was sent to them from the notifications inbox, the encounter for that assessment gets recorded twice. The inbox records one, and the questions screen records another. Opening an assessment from the inbox should leave exactly one encounter, so encounter records stay accurate.

Right now the questions activity calls addEncounter with the new assessment ID in the onNode callback of startassessment, every time, and then shows the first node. The inbox's NotificationsFragment already adds an encounter for an assessment sent to the patient before it starts the activity. So that path ends up with two encounters. Other entry points probably rely on the activity adding the encounter itself, so I can't simply drop the call. Moving the inbox's encounter logic into the activity would also touch more code than this needs.

I'll have the inbox tell the activity that it already added the encounter, through a boolean intent extra named encounterAdded that defaults to false. When the extra is set, the activity skips addEncounter. Callers that don't set it keep today's behaviour. The fragment needs to put the extra on its intent, and the class doc should mention it. The inbox test should open the questions, wait for the first question, and then assert that exactly one encounter exists for the patient.